In the "mine" theme grid, a built-in theme's preview can show a picture left over from another theme's row when the view is recycled. Built-in themes should instead show a plain colour, unless their own path or URL preview loads.

When getView reuses a row, the preview ImageView is only partly reset. The background drawable is cleared, but the image drawable is not. For non-built-in themes, the package branch always sets something: the package bitmap, or a placeholder. Built-in themes skip that branch entirely, so a recycled row keeps whatever drawable the previous theme left there. The path or URL branch further down may still replace it, but if it doesn't, the stale picture stays on screen.

The fix is an else on the builtIn check that calls setImageResource with a dedicated colour resource, mine_theme_builtin_preview. This resets the row on every bind, and the later path/URL loading still takes over when it applies. That resource needs to exist in the colour resources. The comment should also be updated to say this. The test should bind position 0 with the view returned for position 1 as its convertView, then assert that the ImageView's drawable is a ColorDrawable.